Tapping the "exchange" control on the credit card screen stops working after the last page of hot banks: later taps do nothing. Each tap should move to the next page, wrapping back to the first page after the last, so users can keep cycling through the banks.

Right now onClick for tv_exchange_data just increments bankPageIndex and passes it to mHotBankPager.setCurrentItem with smooth scrolling. Nothing bounds the index, so once it passes the adapter's last position the pager probably clamps it and stays on the final page. The counter also keeps growing with every extra tap. It can drift from what the pager actually shows, for example when the user swipes by hand. I'll compute the next page from mHotBankPager.getCurrentItem() plus one, taken modulo the adapter count, and store that in bankPageIndex. Reading the pager's current item, rather than trusting the field, keeps manual swipes and taps in step.

The modulo needs a guard. If the adapter is null or empty, the tap should do nothing rather than divide by zero. The comment on bankPageIndex needs updating to describe the wrapping. A test should check that taps move one page forward, that a tap on the last page lands on page 0, and that a tap with no adapter or an empty adapter is a harmless no-op.